Several call sites carry explicit casts that add nothing. Examples are the loyalty card pair values cast to String in the account update listener and the parsed profile cast to UserProfileDto. These casts clutter the code and hide what the types really are. They should go, and behaviour should stay exactly the same.

In the account update listener, BrazeUserSync.getLoyaltyCardPair(account) is called several times. Its first and second values are cast to String before they go into the subscription entries. The cast is only redundant if the pair's type parameters are String, which is probably the case, but I should confirm the declared return type before dropping it. If the pair is raw or not String, removing the cast would not compile. The null check on first and second stays in front and is unchanged. The repeated calls to getLoyaltyCardPair are left alone.

The same cleanup applies elsewhere. JsonParser.fromJson with UserProfileDto.class presumably returns the typed result, and getViewModel() and viewModel already appear to be BankCardViewModel, as the local viewModel3 assignment suggests. I keep the (String) casts on result because those are real narrowings from Object. No runtime change is intended, so compiling and the existing tests are enough to check it.